The follow-along recording popup can misbehave when a recording ends at the same moment the popup is dismissed. The finish path and the dismiss path can both act on the same recorder, so a completed take may be cancelled, or its stop handled twice. Separately, when the popup is created with a context that is not an Activity, dismissing it stops the playback player but never releases it, leaking the media player. Recordings that finish should be kept exactly once, and the player should always be released on dismiss, whatever context is used.

Right now two places end a recording. Each one cancels and clears `timer`, then checks `audioUtils != null`, calls `stopRecord()`, reads `getAudioPath()` into `pathString`, sets `audioUtils` to null and sends `TIME_FINISH_RECORD`. The comment there says clearing `audioUtils` is what makes the stop happen only once and keeps `dismiss()` from calling `cancel()` on a finished take. Dismiss does its own `audioUtils != null` check, calls `cancel()` and clears the field. None of this is guarded, and at least one of the finish paths probably runs off the UI thread, driven by the timer. So the null check and the clearing are not one step. Dismiss can see a non-null recorder while a finish is midway through and cancel a recording that just stopped, or the two can interleave and get a null reference.

The simplest fix that fits the code is to wrap each check-and-clear of `audioUtils` in a `synchronized` block on the popup instance: `FollowRecordPopupwindow.this` inside the inner classes, `this` in dismiss. All three sites then share one monitor, so whichever gets there first owns the recorder and the others see null. I could make the field volatile instead, but that would not make the check and the clear atomic. Posting everything to the handler would mean reworking the timer flow. The locked regions stay small and only call the recorder plus `sendEmptyMessage`, so holding the lock there should not block anything for long.

The player teardown has a related gap. `player.stop()` runs on the calling thread, and release only happens in the branch for `context instanceof Activity`, which starts a thread that posts back to the UI thread. With any other context the player is stopped and left unreleased. I will add an else branch that releases it and nulls it directly, and reword the comment so it says release is posted back only for an Activity context.

A test should drive a recording to its finish while dismissing at the same time, and check that the finished path is kept and `cancel()` is never called on it. It should also dismiss with a non-Activity context and check that the player is released and cleared.